Only the login tests reset the app's request queue between tests. Other test classes, such as the address picking and order submission tests, can inherit a queue holding requests whose replies Robolectric dropped. Later requests to the same address then stall. Every test that uses the network should be able to start from a fresh queue.

Today LoginActivityTest has its own private restartNetwork. It reaches the static instance field of HttpManager by reflection, stops the old RequestManager's queue if there is one, and sets the field to null so the next use builds a new one. This matters because Robolectric drops the replies still waiting on the main looper when a test ends. Volley then keeps those requests as in flight and holds later requests to the same URL behind them. AddressPickTest and SubmitOrderTest hit the network too, so they can stall the same way.

Copying the helper into each class would work, but it would repeat the reflection in several places. I'd rather move it into the shared StandIn test helper as a public static method. LoginActivityTest then calls StandIn.restartNetwork in setUp and drops its own imports of HttpManager, RequestManager and Field. AddressPickTest calls it in setUp. SubmitOrderTest calls it after closing its screens, which means those methods must now declare throws Exception. The null check covers the case where no queue was built yet. Running these classes together, in either order, should no longer stall on a repeated URL.